The permission screen that pops up at startup always asks for the phone-state permission with a fixed request code, whatever the caller actually needs. It should ask for the permission the PermissionManager caller lists, using that caller's request code. When the user has refused before, it should show the caller's explanation of why it is needed. The foreground tests must keep working with this behaviour.

Today HPermissionImeiActivity checks and requests Manifest.permission.READ_PHONE_STATE under its own REQUEST_CODE of 101. Outside the already-granted case in onCreate, it reports the result only when that code comes back. I want it to read the first PermissionModel from PermissionManager.getInstance().getListener().getPermissions() and use that model's permission and request code. When shouldShowRequestPermissionRationale is true, it should toast the model's tips. Because the request code now comes from the caller, it is simplest to drop the code check in onRequestPermissionsResult and report whatever comes back. This screen only asks for one thing at a time anyway. The activity now depends on a listener being set, and a missing listener or an empty array would probably crash onCreate. StartActivity presumably sets one, but that still needs a look.

For ForegroundTest, its setup resets ForegroundAdManager, and no caller there seems to register with PermissionManager. So I need to install a PermissionCallback in setup. It should list READ_PHONE_STATE with empty tips and request code 101, so the permission screens behave as they did before. Its onResult can do nothing. The existing assertions about which screens get started should then still hold.